Moving the language settings screen onto the router's `Router` entry point broke its autowire helper. The helper still implements the old `Injector` interface and calls `SmartRouter`, so the popup's "enter_from" value may stop reaching `LanguageSettingActivity` and the confirm event loses it. The screen should get that value again.

The generated injector `LanguageSettingActivity$$SmartRouter$$Autowired` still imports `com.bytedance.router.SmartRouter` and `com.bytedance.router.inject.Injector`. Inside its inject method it calls `SmartRouter.getSerializationService()` and then casts the target to `LanguageSettingActivity` to copy the "enter_from" string extra. The activity and every route caller now go through `Router.autowire` and `Router.buildRoute`. So this helper has to match the router's current API, `AutowiredInjector` and `Router.getSerializationService()`, or autowire probably won't pick it up.

I keep the class name and the robust patch stub as they are, because the router probably finds the injector by that `$$SmartRouter$$Autowired` name. Only the imports, the interface and the one static call change. If the intent has no "enter_from", the field still ends up null. A Robolectric test should open "//languageSetting" with enter_from=popup, check that the started component is `LanguageSettingActivity`, run `Router.autowire` and assert that `enterFrom` equals "popup".